The listing and preference methods carry a stray "1" at the end of their names: educationListing1, starListing1, getpartnerPreference1 and updatepartnerPreference1. The suffix says nothing about behaviour. It reads like a leftover copy, and it makes readers wonder whether an unsuffixed variant exists or whether two versions are meant to coexist. I want these methods to have plain names in the search fragment and in the activities that load education and star options or partner preferences, with every caller, every timeout retry and every doc comment updated to match. Behaviour must not change.

In the search fragment, showStarDialog builds checkboxes from the cached star list when it has entries. Otherwise it calls starListing1 to fetch into the same layout. The education dialog does the same through educationListing1. Both fetchers dismiss the progress dialog on error. If the message equals the connection-timeout text and timeouts++ is still below StringConstants.maxTimeoutRetries, they call themselves again. Otherwise they show a toast. The same pattern appears in the partner preference, star-wise search, education-wise search and registration activities, each with its own suffixed method and its own self-call on retry.

Nothing is broken at runtime. The problem is the naming. The suffix hints at a second version that isn't there, and because each class defines its own method of the same name, grepping for the suffix keeps pulling in all of these classes at once. I am dropping the suffix instead of choosing new, more descriptive names. The unsuffixed form already states what each method does, and it keeps the rename mechanical across all the files.

The recursive retry calls need the most care. Each fetcher names itself inside its error listener. If I miss one, the code either fails to compile or, if an unsuffixed method already existed with a different body, quietly calls the wrong one. Before renaming, I need to check that none of these classes already defines an unsuffixed method with the same signature. The public methods could also be called from outside their own class, so I should search the whole project for every old name and update each call site. Comments matter too. The showStarDialog doc and the comment about filling layout_star and writing the cache both mention starListing1 by name, and the registration activity's note about creating popups before the star listing runs does the same. If those aren't updated, they will point to methods that no longer exist.

Behaviour stays exactly as it is: same progress dialogs, same timeout counters, same cache writes. A test only needs to show that the project compiles and that a fetch still runs its timeout retry through the renamed method. Opening the star and education dialogs with an empty cache should still load and populate the checkboxes.